The test harness that fakes a device has no shared way to open the player screen as the launcher does and wait for its track list. It also has no way to get a laid-out list row or a label's text. New screen and playback tests need all of these. Each test also has to start clean: broadcast receivers registered by an earlier test's app must not leak into the next one.

Right now the only test that launches the screen, StartApp, builds Audio129916 through Robolectric itself and then polls with device.await until the RecyclerView has an adapter with items. I want screen-level tests for the idle controls, recreation and the options menu, plus playback tests that tap rows and buttons. Copying that launch-and-wait code into each of them would be fragile, so it belongs in the harness as a start method that returns the activity. StartApp then calls it too.

Tapping a row needs real child views. RecyclerView only creates children after a layout pass, so the row helper measures the decor view at a fixed 1080 by 4000 and lays it out, then returns getChildAt(index). That height is my guess at enough room to hold all five rows the tests expect. Because getChildAt indexes visible children, the helper only works while every row fits on screen. A small text helper avoids repeating the TextView cast everywhere.

The other problem is state leaking between tests. The support LocalBroadcastManager keeps a static singleton, so receivers an activity or service registered in one test probably stay registered in the next and get stale broadcasts. I clear its mInstance field by reflection in the Device constructor, so every new device begins with a fresh manager. The tests should check the track titles in the rows, that play is visible and pause hidden when idle, and that playback state updates the screen.